Favouriting a playlist from the player no longer lines up with the shared API-call helper and the playlist UI state, whose parameter and field names have been renamed across the project. The like-playlist request should work against the current names, with unchanged behaviour: the same success and error toasts, and the loading and success flags ending in the same place, so the player screen builds and favouriting keeps working.

Right now postLikePlaylistApi passes its exception callback as onFailure and the auth switch as isAuth. The three handlers update likePlaylistUiState through copy(isLoading = ...). The helper now calls those parameters onException and checkToken, and the state's loading field is loading. So this call site has to follow the new names. I could add compatibility overloads or keep the old field name with an alias. But the neighbouring like-song, recently-watched and manifest calls are moving to the new names too, and keeping two spellings would only blur the convention. The logic stays as it is. Success still needs a non-empty "data" object and toasts "Favourite playlist success". An empty or missing "data" leaves likePlaylistUiState untouched and shows no toast. Error and exception both set loading false and success false and toast the message they receive.

One thing to watch is that params is still passed positionally after the named callbacks. I need to confirm it still binds to the intended body parameter once the helper is renamed, since the recently-watched call passes queryParams by name. Other users of likePlaylistUiState, such as the check-like call's success path, probably need a look so every copy uses the current field names. A test should cover three cases: a non-empty "data" gives loading false and success true with the success toast, an empty "data" changes nothing, and both the error and exception paths give success false with the message shown.